The over-block summary screen can crash if a player-comparison width from the server arrives empty or as a non-integer percentage. The fragment should tolerate such malformed data the way it already tolerates bad JSON: skip the update and keep running, not take the app down.

In MCOverBlockSummaryFragment, the response handler parses the player comparison widths. These arrive as percentage strings, get the percent sign replaced, and are then passed through Integer.parseInt after trim. For "45%" this gives 45, and the left bar gets 100 − 45. But if the width is empty or not an integer, parseInt throws NumberFormatException. The enclosing try only catches JSONException, so that unchecked exception escapes the handler and probably crashes the fragment. The existing comment even says so.

The smallest fix is to widen the existing catch into a multi-catch of JSONException and NumberFormatException. Then malformed numbers get the same treatment as malformed JSON: print the stack trace and stop processing. I could instead guard each parseInt and fall back to a default such as 50/50, but that would hide bad data behind a made-up value. It would also add branching to every parse site. I also need to rewrite the comment so it no longer says the exception goes unhandled. A test should feed an empty and a non-numeric width and confirm there is no crash, and check that "45%" still gives 45 and 55.